The product manager screen is out of step with the shared fragment base class and string utilities that the other product and photo screens now use. Its setup runs from a hook that no longer suits that base class. It calls count-formatting and dp-conversion helpers by names the utilities no longer offer. Its goods list also goes stale: after a user edits a product and comes back, the list still shows the old data until the screen is rebuilt. The screen should build against the current utilities and show fresh products every time it is resumed.

Right now ProductManagerFragment does all its one-time setup in initView. That covers reading the selected header and sub-headers from the arguments, building the tab views and setting the badges. Every tab badge is filled through StringUtils.formatCount, on the initial build, on the refresh path and in the removal path. The removal path subtracts one from the header's count first. The jump to a section type scrolls with an offset from StringUtils.dpToPx(…, 6). Nothing reloads the products when the user comes back to this screen, so changes made on an edit screen do not appear.

The companion screens, ProductManager2Fragment and PhotoManagerActivity, now fill badges with StringUtils.nullToEmpty, and this file has to match. I'll switch every badge call over, including the one in the removal path that does the Integer.valueOf minus one arithmetic, and change the scroll offset helper to StringUtils.dp2px with the same 6dp value. The setup body moves into lazyLoad. Probably BaseFragment calls that hook once, when the fragment is first shown, and that fits work driven by the arguments and building tabs better than initView. I still need to check BaseFragment to confirm the order of its hooks.

For freshness I'll override initData and have it call reloadProducts, with a short note that it runs on every resume. This seems better than having each edit screen send a result or event back. The fragment already knows how to reload itself, and resuming is the one point every return path goes through. The cost is an extra load when the user resumes for any other reason, which I accept. I need to check that initData does not run before lazyLoad has read the arguments. If it does, reloadProducts may see selectedHeaders still null. I also want to see whether reloadProducts already guards against that case.

Edge cases: a null count now becomes an empty badge instead of whatever formatCount used to return. A count that is not a number still throws in the removal path, but that throw stays inside the existing try/catch. A test should check four things. The list reloads after returning from an edit. The tabs and the first-tab selection are built once, not on every resume. A header with a null count shows an empty badge. Tapping a section type still lands the list at that group with a 6dp offset.